When `execute` is called again on a `TimeoutBackTask` while a previous run is still finishing, that earlier run can end up using the newer run's future. It may submit it, wait on it, cancel it, or reset it. Each call to `execute` should only wait on, cancel and clean up its own future, so repeated or overlapping executions don't disturb each other.

Right now the outer background lambda in `execute` reads the `future` field every time it needs it. It reads it to submit, to call `get` with the timeout, to `cancel(true)` on failure, and indirectly through `interrupt()` in the finally block. The comment says `interrupt()` leaves a fresh, unstarted future so `execute` can be called again. So the field can be swapped out from under a run that is still in flight. If another `execute` happens before the lambda runs, or a reset happens in between, the old run can cancel or reset the new run's future. My fix is to capture the field into a local `task` when `execute` is called and use only that local inside the lambda.

The finally block is harder. An unconditional `interrupt()` from a stale run would throw away a future that a newer run already depends on. So I reset only when `future == task`, meaning nobody has replaced it since this run started. I believe `interrupt()` is the method that swaps in the new future, but I still need to check that in its body. A test should overlap two executions and check that the first one's timeout doesn't cancel or reset the second one's future. It should also check that a single run still leaves a fresh future behind for the next `execute`.